Searching proofs only matches when the typed text is at the start of a proof statement, ignoring parentheses. Users who type a fragment from the middle of a statement, such as "q)⇒(q", see nothing. The search should list every proof whose statement contains the typed text anywhere, ignoring parentheses and letter case, so that partial recall still finds a proof.

Today StatementProofItem strips "(" and ")" from both the item's proofExpression and the typed text, then shows the card only if the stripped expression startsWith the stripped input. So "p∨q)⇒" finds "(p∨q)⇒(q∨p)", but a fragment from the middle does not. The comment does not say whether the list has its own filter that ignores case, so whether the item check should agree with one still needs a check. I will switch the test to contains and pass true for ignoreCase. Parentheses are still stripped on both sides. An empty input still matches everything, because every string contains "".

The existing tests rely on prefix matching, so I will rename theSearchListsTheProofsItsTextBegins to describe containment. It will type "q)⇒(q", expect "(p∨q)⇒(q∨p)" to appear and expect "(q∨p)⇒(p∨q)" to stay hidden. Once parentheses are stripped that second statement reads q∨p⇒p∨q, which does not contain q⇒q. The ad-failure test types "p∧q)⇒", which would now also match other proofs. I will make it post "a⇒(a∨b)", type "p⇒(p∨q)" and tap that card, so the card it clicks is clear.